The ELD compliance tests (sync, GPS no-fix, power loss, battery charging) record and look up malfunction events by the driver ID. Those events belong to the vehicle/asset, not the driver. Right now a driver change hides or splits a vehicle's malfunction history, and active malfunctions fail to carry over. All malfunction records and lookups should be keyed to the selected asset so detection and the 24-hour windows follow the vehicle.

In SyncTest, isEligible requires ELD mode and a non-null getDriverId(). It also checks that no MalSync is active for that driver through hasActiveByType. The accumulated-duration check works like this: it finds the latest MalSync for the driver, moves the one-day window start to that event's end timestamp if it is later, and then sums SyncEngine events for the driver via findEvents. Because everything is keyed on the driver, a driver swap in the same truck resets both the active-malfunction guard and the rolling window. Sync loss is a property of the vehicle's engine bus, so it should follow the asset.

The change is to use getSelectedAssetId() everywhere the driver ID feeds the malfunction helper. That includes the null guard, which must now check the asset ID so we never pass null to hasActiveByType. I'm changing the call sites rather than making getDriverId return an asset ID; that would be misleading. The sibling tests (GpsNoFix, PowerLoss, BatteryCharging) need the same swap, including the builders that currently set driverId on new EldMalfunction records. The db helper parameters probably need a look too, since their semantics shift to asset IDs. Existing rows stored under driver IDs may need migration, which also still needs a look. A test should pin down two things: a MalSync recorded under one driver stays active after a different driver logs into the same asset, and eligibility is false when no asset is selected.